The filter option screen hands the picked image to the crop screen through an Intent variable named `intent2`. The name says nothing about its purpose and makes the pick-then-crop flow harder to follow. The variable should be renamed to say what it is for, with behaviour left exactly as it is.

Once the picked image resolves to a real file path, either directly or through `ImageUtils.copyUriToTempFile`, the code builds an Intent for `CropForToolActivity`. It puts the path under the "Image_Path" extra and calls `startActivityForResult` with request code 1978. The name `intent2` hints at some earlier intent, but this one exists to launch cropping. I'm renaming it to `cropIntent` so it reads as what it does. The same kind of naming cleanup is happening in `MusicFragment`, where generic JSON names become `reply`, `songs` and `song`.

This is a rename only. The extra key "Image_Path", the request code 1978 and the comment tying 1978 to the result handler all stay as they are. The null-path branch that shows the `something_wrong` toast also stays. The variable is local, so nothing outside this block needs updating. Any test only has to confirm that the crop screen still receives the path and that its result is still handled under 1978.